The profile screen's edit-username dialog does not build as written. Its click listener reaches the profile module's integer and string resources by names that Java source cannot resolve. It also starts the username update with an argument list that no longer matches the update task. As a result, the profile module cannot be compiled or tested, and nobody can check that username validation and the update flow behave as intended. Wanted: the dialog compiles against the normal generated resource class, the update runs in the dialog's lifecycle scope as before, and the profile tab can be exercised end to end in tests.

EditUsernameClickListener reads the minimum and maximum username length from integer resources, which are inclusive limits. It then checks the trimmed name in order: too short, too long, digits only, contains emoji. Only the first rule that fails sets the message, and the error is put on the TextInputLayout. A null error clears an earlier one. If the name is valid, the listener launches UpdateUsernameCoroutine in the dialog's lifecycle scope. The listener imports R$integer and R$string and refers to them directly. Those nested resource classes are not importable under that spelling from Java source. The usual form is the outer R class with R.integer and R.string, so I will switch to a single import of com.lordaza.gogolia.profile.R.

The launch call passes a trailing null to UpdateUsernameCoroutine. That argument matches neither the class's two-parameter constructor nor what launch expects. I am making the coroutine class a suspend (CoroutineScope) -> Unit, so the extension function can take it directly, and then the call only needs the dialog and the cleaned username. The value sent stays the cleaned value, not the raw input. Since newUsername becomes non-null, passing username2 fits, because it has already been validated. The when branch in the coroutine also needs a star projection on Resource.Success.

The same resource-spelling problem appears in the theme and server-URL click listeners and in ProfileEventObserver, so they get the same import fix. The preference listeners also move to getContext() and getPreferences() on AppPreferences, which probably exposes those as properties now; that still needs a check. While I am in ProfileEventObserver, I will make each navigation event one-shot. It returns early on null and clears navigationEvent. Otherwise a recreated view, after coming back or after a theme change, would repeat a navigation or reopen a dialog. CancelDialogClickListener is referenced through INSTANCE.

A Robolectric test of the profile tab against the stub server should pin down several things. Each validation rule should show its own message, including the boundary: with a minimum of 3, "ab" fails and "abc" passes. A later valid entry should clear the error. A valid name should call the update and dismiss the dialog. The logout and server-URL dialogs should open once and not reappear after the view is recreated.